The face input popup window gives itself a see-through background by passing a bare 0 to its background drawable. That works, but a reader cannot tell at a glance that transparency is intended. The setup should state the transparent background explicitly so the code reads clearly and says what it means.

In the constructor of FaceInputPopupWindow, after the edit field, the at view and the nick TextView are looked up, the popup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A ColorDrawable of 0 is fully transparent ARGB. It also gives the PopupWindow a non-null background, which probably matters for outside-touch dismissal. The behaviour is correct, but the magic number hides the intent. Someone could mistake it for a "no background" placeholder and later replace it with null, which would likely change how the popup dismisses.

I'll use android.graphics.Color.TRANSPARENT, which also equals 0. The runtime result is identical, and the name states the intent. The only other edit in this file is the import of Color. Since behaviour doesn't change, no new test is needed. At most I'd check by hand that the popup still looks transparent and still dismisses as before.